Several list-controller callbacks and fields have names that say the wrong thing. The callback that fetches the next page is called as if it cleared offers. The one that reports how many row types an activity uses reads like a page number. The flag that carries whether location is enabled is named as if it controlled visibility. Anyone reading or extending the store list screens is misled. Each name should say what the member actually does.

In this activity, clearOffers cancels any pending "offerstores" request and then builds the paged ref from startRef and pageNumber, as the "home|offerstorepage_2_0_0_0" comment shows. So it loads the next page and clears nothing. getPageNumber2 returns 4, and its own comment says that matches view types 0 to 3 from getItemViewType and getView, so it is a view-type count. listController.isVisible is set from app.isLocationEnabled(), so it holds location state, not visibility. The names are simply misleading. I am renaming the members to loadNextPage, getViewTypeCount and locationEnabled and leaving their behaviour alone. I am not adding wrapper methods, because old names kept alongside the new ones would let the confusion live on. The comment in the first-load path that refers to clearOffers has to follow the new name.

These are interface methods and a field on the list controller, so every implementer must change together: FavoriteStoreActivity, OtherStoreActivity, HomeSearchResult and ShoppingAreaActivity, plus the controller and the listener interface themselves. The controller's internal uses of the old field still need a look. No behaviour should shift. A test should confirm that scrolling still triggers the next-page fetch with the same ref format, and that the view-type counts stay at 4, 3 and 2.